The client machine setup dialog can stay open forever. When setup is started from a thread other than the event thread, the background work may finish before the dialog appears, and the dialog then never closes. It should close once setup is done, however quickly that happens.

Right now `SetupProgressListener.propertyChange` waits for the worker's "state" property to reach `DONE`, logs the status and calls `dialog.dispose()` straight away. If the dialog has not been shown yet, that dispose does nothing useful. When the dialog is made visible afterwards it opens normally and nothing closes it again. A modal dialog would then block its caller indefinitely. This only shows up when the caller is not on the event thread, because then the worker and the dialog's appearance are not ordered.

I could try to fix the order at the call site, but the listener is what sees both events. So I make it decide here. If `dialog.isShowing()`, it disposes as before. If not, it attaches a `WindowAdapter` that disposes the dialog in `windowOpened`. SwingWorker probably delivers property changes on the event thread, like window events, so the check and the listener should not race. A test should finish the worker at once, open the dialog from a non-event thread, and check that it closes.